On the battery warm-up screen, the warm-up status goes to the wrong views. The standby icon and text, and the turning icon shown while warming, should appear in the switch's box. Instead, the binding feeds that state to other views, including parts of the top bar, so the back arrow or title can be overwritten and the status does not show where users expect it. The status should live in the switch's box, and the top bar's back arrow and title should stay exactly as the base activity sets them.

The BatteryWarmupBinding constructor passes entries of the bindings array to the BatteryWarmupActivityBinding superclass. It passes them in the superclass's parameter order, casting each one to its parameter type, such as ConstraintLayout, AppCompatImageView, ImageView, RecyclerView, SimpleSlideSeekBar, SwipeRefreshLayout, TextView, AppCompatTextView or View. Many neighbouring parameters share a type, so a swapped index still compiles and simply wires the wrong view to a field. That is what happens today. The first ConstraintLayout slot gets bindings[5], the ImageView slots get bindings[10] and bindings[2] the wrong way round, and a TextView slot gets bindings[11]. An AppCompatTextView slot gets bindings[3], and the trailing View gets bindings[6]. As a result the warm-up state lands partly on top-bar views and not in the switch's box.

I am fixing this by correcting the indices, not by changing the superclass or the layout. The field layout of the base class is shared, and the comment above the super call already says arguments follow parameter order, not slot order. The corrected wiring swaps bindings[2] and bindings[10] between their ImageView slots and points the first ConstraintLayout slot at bindings[14]. That view is already passed in the third slot, so two fields will refer to the same view. I should check that nothing treats those two fields as separate views. I am also moving bindings[11] into the AppCompatTextView slot, bindings[6] into the TextView slot and bindings[5] into the trailing View slot. After that, bindings[3] is no longer handed to the superclass, which fits the title staying the base activity's. I will also update the comment so the next reader knows why.

Each cast runs at inflation, so a wrong type throws ClassCastException. The test I want inflates the layout and checks that every superclass field resolves to the view with the expected id. It should then toggle the warm-up state and assert that the switch's box changes while the top bar's back arrow and title do not.